Copying an image from a content URI into the MediaStore can crash. It happens when the stream does not decode to a bitmap, or when the MediaStore insert fails and hands back no path. In those cases the copy should fail quietly and return null.

The copy path opens an input stream from the content resolver and decodes it with BitmapFactory.decodeStream. It then passes the result straight to saveBitmapToMediaStore. decodeStream returns null for data it cannot decode, and the helper then calls compress on that null bitmap. Inside the helper, insertImage can also return null when the insert fails. The existing comment already says Uri.parse would then fail. Both failures surface as exceptions instead of the null result this method already uses for FileNotFoundException.

I keep it small with two null guards. If bmp is null, the caller returns null before calling the helper. If path is null, the helper returns null instead of parsing it. I also update the stale comment. Callers probably already cope with null, since the catch branch returns it, but that still needs a look. Tests should pin down that undecodable input yields null and that a failed insert yields null rather than throwing.